The last boolean parameter of `teleportEntityFacing` has a different name in each `EntityBridge` implementation: `onGround` in the interface, and `isDestCenter`, `track` and `active` in the implementations. None of these says what the flag does, so callers guess wrong. The parameter should have one consistent, accurate name everywhere.

In this implementation, when the flag is true, the entity's level callback is replaced with `EntityInLevelCallback.NULL` before the move. As the existing comment says, it is not restored afterwards. The interface calls the parameter `onGround`, which suggests a physics flag, and this class calls it `isDestCenter`, which suggests positioning. Both are wrong. The other implementations use `track` and `active`, which are no clearer. A caller who reads the interface could pass true expecting ground handling and end up with an entity silently cut off from its level tracking.

I'm renaming the parameter to `detachFromLevel` in the interface and in every implementation, and updating the comments to match. While I'm in that code, one implementation still calls the rotation parameters `rotX` and `rotY`, so I'll rename those to `yaw` and `pitch`. This is a naming change only. Behaviour and the method signature types stay the same, so existing callers compile unchanged. Call sites probably still need a check that their arguments actually mean "detach" rather than "on ground".